The report screens still pull their activity helper and base activity from the old `com.fenvatia.scale` common and basic packages, though those pieces now live under `com.fenvatia.haoqing.ui`. The weight report detail screen should build against the new location and behave exactly as before.

This activity extends `FenvatiaBaseActivity` from `com.fenvatia.scale.ui.basic`. In `onCreate` it calls `ActivityHelper.c(this)` before it looks up the title view and the content fragment. The shared UI layer is moving into `com.fenvatia.haoqing.ui`. There `ActivityStack` takes over the static helpers that `ActivityHelper` used to provide, and `FenvatiaBaseActivity` now sits under `haoqing.ui.basic`. `FragmentHelper`, `ReportFormatter`, `ReportDataManager` and `CustomTextView` stay where they are.

I'm moving to the new homes instead of keeping a forwarding shim in the old package, because sibling activities such as `ReportDetailActivity`, `WeightReportActivity` and `UserReportActivity` are moving the same way. Mixing old and new base classes would split the hierarchy. The call stays `ActivityStack.c(this)`, at the same point in `onCreate`. It still needs a check that `c` on `ActivityStack` does the same setup the old helper did. A test should open the detail screen and confirm the title and fragment appear as before.